When a row-index readable section takes a column's key size from the first section of a source table, the lookup ignores which function is applied to the column. The key size can then be wrong for function-derived columns, and it should reflect the function in use.

In RowIndexReadableSection there are two ways to get keySize. In one branch it comes from getKeySize, which is passed the source table name, the column index, the cache DB platform and the function. In the other branch it reads the path of the first section in the source table's super satellite. It then asks ColumnRandomReadCreator.getColumnMeta for the meta of that column using only pm, fs, the path and sourceColIndex. The function is dropped in that second branch, even though the code just after it relies on function.getType(). So any column meta that depends on the function, such as a grouped or transformed key, is probably resolved against the raw column.

The fix is to pass the function into getColumnMeta, placed before the column index. That keeps both branches consistent, and it avoids working out the function-adjusted size locally. I still need to check that a getColumnMeta overload with that signature exists or gets added, and whether other callers should be changed too. A test should check that keySize from the section-path branch equals the function-aware value, both for a plain column and for one that has a function applied.